The component provider code calls null checks through an unclear helper, `a0_2.r`, imported from `androidx.activity`. Readers cannot tell what these checks do. The calls should go through Dagger's own null-check utilities so the intent is readable and consistent across the component classes.

Right now `MainComponent.SessionSettingsProvider.get()` reads `SessionSettings` from the holder on each call and passes it to `a0_2.r` before returning it. The doc comment says the same thing, so the method's purpose is clear only if you already know what `a0_2.r` is. The helper is oddly named and sits in an `androidx.activity` import, which has nothing to do with dependency injection. Its role is plainly a null check on a value that comes from a component dependency. Dagger's `Preconditions.checkNotNullFromComponent` names exactly that, and it is probably the behaviour expected here. I will switch the import to `dagger.internal.Preconditions`, replace the call, and update the doc comment so it names the real check.

The same swap is needed wherever `a0_2` appears. Component-sourced values map to `checkNotNullFromComponent`. Provides-style values, currently `a0_2.s`, map to `checkNotNullFromProvides`. Some factories also reference unclear base types, which should become `javax.inject.Provider` and `dagger.internal.Factory`. The get path otherwise stays the same: read, check, return. A test should pin down that `get()` returns the holder's settings unchanged. It should also confirm that a null from the holder still throws, probably a `NullPointerException`; that needs a look.